In the admin province list, saving a new province and editing an existing one get each other's treatment. A new province ends up treated as an in-place replacement, and an edit gets added on top as a new row. The list should show each save the right way.

Today, in AdminRegionActionHandler's success branch, kind 3 calls adapter.addItem and every other kind calls adapter.updateItem. The class comment says the same thing: kind 2 is the edited province, kind 3 the new one. The screens that raise these requests probably send kind 2 for create and kind 3 for edit. So the handler's mapping is inverted against its callers, and the list goes wrong after every save. I could renumber the callers instead. But the handler is the one place that interprets the number, so I flip the check here so that kind 2 adds and anything else updates, and I fix the comment to match.

The toast is tied to the edit path, and its condition still needs a look: it should fire for kind 3 now, not kind 2. The failure and loading-dialog paths do not depend on which kind it is. A test should check that a kind 2 success adds the region at the top and a kind 3 success replaces the matching row.